When a file is attached to a patient and a file with the same name is already in that patient's attachments, the new file silently overwrites the old one. Both should be kept, with the second shown under a distinct name, so earlier attachments are never lost.

When a picked file comes back, the code copies it into the patient's attachment directory under the source file's own name. It calls createNewFile and ignores the result, then copyFile writes over whatever is there. If "report.txt" already exists, the earlier attachment's bytes are replaced and its grid entry now points at the new content. The fix is to take the false return from createNewFile as meaning the name is taken. In that case I try "1-report.txt", then "2-report.txt", and so on, until creation succeeds.

Using createNewFile as the check is better than a separate exists test, because it claims the name in the same step. newFile has to stop being final. The copy, and presumably the saved FileInfo, then use whichever name won, so the grid shows "File:1-report.txt". A test should attach two different files that are both named report.txt. It should then check that the first file's contents are still stored under report.txt, and that both names appear in the grid.